Sending a POI or a route to the car does not report its outcome correctly. When the vehicle's send-to-car capabilities are fetched, and when a POI or route send is checked against them, the result handed back is wrapped one level too deep. A caller can end up seeing success when the send was actually refused as "not possible", or when the send itself failed. Fetching capabilities, sending a POI and sending a route should each return one flat result: success carrying the value, or the real error.

Today `fetchCapabilitiesAwait` passes the client result through `mapSuccessResult`, and the block returns `AsyncResult.Success(capabilities)`. As far as I can tell, `mapSuccessResult` transforms only the success value and wraps whatever the block returns, so this produces a success inside a success. `sendPoiAwait` and the deprecated `sendRouteAwait` have the same problem. Their blocks return either `AsyncResult.Error(ResponseError.requestError(error))` from the handler check or the result of the actual send. That is probably a whole result nested inside an outer success, so a refusal or a failed send looks successful from outside.

In the capabilities fetch, the block only needs to return the plain value, since the point there is a map. The two send paths need a real flat-map: run the block on the success value and return its result as is, while an error passes through untouched. I'll write this as a small private `thenAwait` extension in this file rather than adding it to the shared coroutines helpers. Nothing else needs it yet, and I'd rather not widen that API. It is `inline`, so the blocks can call suspending client functions. The fallback to the cached capabilities in `mapErrorResult` and the background save through `scope.launch` stay as they are.

Tests should pin several cases. A successful fetch gives `Success` holding the capabilities themselves. A failed fetch with nothing cached gives the error. A handler "not possible" error comes back as `AsyncResult.Error`. A capabilities error skips the send entirely. On the happy path, the client's send result is returned unchanged, including its failure. The interface's differing error variance (`ResponseError<RequestError>` versus `out RequestError`) still needs a check so the generic `E` lines up.